The SOC camera install flow's firmware update page has fallen out of step with the shared install code it builds on. The common install page now declares its layout through a method rather than a Kotlin property. The SOC install state's update status also uses different value names, and its progress is read through a getter. Because of this, the page no longer builds. Bring the page in line with these contracts. The visible behaviour must not change: the right title and image for downloading, installing and finished, Next shown only when done, and the progress bar filled from the status progress.

The page declares its layout with `override val layout`, as the other pages and activities once did. It switches on `newState.updateStatus` with three branches: `DOWNLOADING`, `BINARY_UPDATE` and `SUCCESS`. Each branch sets the title text and image. The two running branches hide `btn_next` as INVISIBLE. Afterwards the page sets `update_progress` from `newState.updateStatus.progress * 100`, truncated by `toInt`.

The base `InstallPage` now expects a `getLayout()` method. The new Java pages override it as `protected int getLayout()`, and the Kotlin pages and activities elsewhere are moving from `override val layout` to `override fun getLayout()`. A property override cannot satisfy that, so this page has to follow the same pattern. The update status on `InstallSocState` probably changed along with it. Its values are now `DOWNLOAD`, `INSTALL` and `FINISHED`, and the progress is exposed through `getProgress()`. So the `when` branches and the progress read need to use those names.

I want a purely mechanical rename, with no change to how the page reacts. The mapping stays as it is: `DOWNLOAD` takes the download title, `INSTALL` takes the installation title, and `FINISHED` takes the success title and is the only status that shows Next. The INVISIBLE-not-GONE choice stays, so the layout does not shift between steps. The progress scaling stays as well: 0.42 becomes 42, and `toInt` still truncates 0.999 to 99. I am calling `getProgress()` explicitly to match how the other converted callers read it. Whether the `when` remains exhaustive against the enum is worth a look. If the enum gained or dropped a value in the rework, the branches must cover it.

Any other subclass of `InstallPage` or of the abstract activity that still uses the property form will break in the same way. Those need the same change, and the project-wide search for `override val layout` should come back empty. A test should drive the page with each of the three statuses. It should check the title string, and check that Next is INVISIBLE for the two running statuses and VISIBLE for the finished one. It should also confirm that a fractional progress such as 0.42 gives a bar value of 42.